The global singleton that holds the app's live state is called TripMonitor. It holds the connection, coroutine scope, flows for connect type, raw data, battery, check-engine and BLE scanning, plus the trip log, alert list, code history, fuel entries, custom PIDs and the store. The name suggests it only tracks trips, which misleads anyone reading the diagnose screen, the cards or the action handlers. I want it renamed across the codebase to a name that says it is the app-wide state holder. Behaviour, screen content and saved data must stay exactly the same.

The diagnose screen reads everything from the TripMonitor singleton. It checks connectTypeFlow to decide whether to show a card. It renders a repair-cost card from rawFlow when that value is non-null. It uses getTripLog to count failures and list results, and getTrips2 for the readiness counts. It reads getAlertList and batteryData, isFuelLow, and getCodeHistory for the history section. Only a few of those touch trips. The same object also serves the diagnostics card, the BLE scan button, the fuel-entry deletion, and the custom PID read and delete tasks. So the name describes a small part of what the object does. That is the whole problem: readers expect trip logic and find global app state.

My plan is to rename the type to AppState and keep every member name as it is. Members such as getTrips2, getTripLog, fillUpList and calibratingFlow have odd or unclear names of their own. Renaming them would widen the work and raise the chance of mixing up similar accessors, so I leave them for a later pass. I also leave local variables such as tripMonitor, tripMonitor2 and tripMonitor6, which hold INSTANCE, under their current names. They are only there to force class initialisation, and renaming them adds no value right now. The alternative of a thin alias class delegating to the old one would leave two names for one thing and two places that look like they hold state. A straight rename is cleaner.

Because this is a pure rename, the conditions must not change at all. The premium gate stays "not premium and trip log empty". The battery card still needs both an empty alert list and a non-null batteryData. A null isFuelLow still leaves out the fuel card. In the diagnostics card, completed compared with getTrips2().size() still drives the title colour, and a true checkEngineData still takes precedence over the alert list. I touch only the class reference in each expression, not the logic around it.

Edge cases are mostly about completeness. Every static access through the old name must move, including field writes: fillUpList.setValue in the fuel deletion path, calibratingFlow.setValue and freezeFrameReadings.remove in the PID delete path. Reads of connection and scope must move too. The store and its saveList call with "custom_pids.json" keep the same file name and codec, so saved data stays compatible. Because INSTANCE is touched before statics in several places, I keep that access pattern so initialisation order does not shift.

Other files need the same treatment: the diagnostics card, the scan buttons, the action runner and the PID action task, plus whatever else references the singleton. I will search the whole project for the old name once the class file itself is renamed. Any reflection, string lookups, or keep rules that name the class by string will need a look, since the compiler won't catch those.

For tests, I'd pin down behaviour rather than the name. The diagnose screen should show the same cards for the same state: an empty trip log with a non-premium user, a null batteryData with an empty alert list, and a null fuel state. Deleting a fuel entry should still remove every entry with that id and persist the list. Deleting a custom PID should still clear its readings and write the same file. A build that compiles with no remaining references to the old name confirms the rename is complete.